The Robolectric test support classes for the home tab, the directory screens and the news tests each keep their own private copy of the same two helpers. One lays a list out on a large area, and the other collects each row's text for a given view id. The copies are identical and drift easily. The tests should share one definition of this behaviour, so that any fix or change to how rows are laid out and read happens in one place.

Today HomeTabTestSupport has a package-level texts(RecyclerView, int) and a private layout(View) that measures at 1080 by 20000 exactly and lays out at that size. DirectoryTestSupport and NewsTest carry near-copies of both, NewsTest's being private. All three extend AppTestSupport. So the natural home is AppTestSupport, as public static layout(View) and texts(RecyclerView, int) with the same size and the same null-for-missing-view behaviour. I'm taking layout as View rather than RecyclerView so it suits any view, and I'm keeping the null entry where a row lacks the id, since callers may rely on that position. Then I delete the local copies and the imports they leave unused, TextView and ArrayList here. AppTestSupport needs a RecyclerView import and probably already has List, ArrayList and TextView.

One clash: MineJobsTest also extends AppTestSupport and has a private static texts(RecyclerView, int) that returns a String joined with "|". It hides the inherited one but differs in both return type and access, which is confusing and may not compile cleanly. I'll rename it to joinedTexts and update titles, names and works. The tests themselves are the check: the home, directory, news and jobs tests should still compile and pass with the shared helpers.